Every Robolectric account test repeats the same setup and teardown. Each one starts a backend server and creates an account with a password. It signs in, builds an ICAFAccount, pushes the account and token into ICAFCommonlyCenter, and closes the server again in an @After method. The weighing reminder test and its siblings should instead get a running server and a signed-in user from the shared test support with one short call.

Right now setUp in ICAFWeighingReminderActivityAccountTest calls AccountTestSupport.startServer, creates "lee@example.org" with "Secret123" and a true flag, and asks server.store for a token. It then fills a new ICAFAccount with the id and token and sets both on the ICAFCommonlyCenter singleton. tearDown closes the server. The user info, Google Fit, account bind, email modify and account delete tests repeat those same lines with different addresses and flags. Any change to how sign-in is seeded would have to be made in every one of them. A test that forgets the teardown would also leak a server.

I'm turning AccountTestSupport into a JUnit rule that owns the server's lifecycle. It gets a signIn(email, flag) method that returns the Store.Account, and it exposes the server as a public field for tests that read verification codes, such as the email modify test. A rule is better than a shared base class because the test classes already use RobolectricTestRunner and keep their own @Before methods. It also keeps the static helpers like open and settle usable.

The password no longer appears in these tests, so the rule has to supply it. Tests that adjust the account after sign-in, like the bind test adding a phone name, should keep working because the same account object is returned. These tests still need to pass with the rule closing the server in place of the removed @After methods.